The event structs, starting with MobileDeviceSettingsScreenViewEvent, describe their wire layout with small descriptor classes whose members are called b and c, so the reader's checks read as "schemeField.b != 11" and "switch (schemeField.c)". It is hard to tell which member is the type code and which is the field id. These classes already use org.apache.thrift for metadata and exceptions. Their struct and field descriptors should use the standard Thrift protocol types with readable names too. Wire format, field ids and type codes must not change, and neither must the handling of unknown or mistyped fields.

Today the reader in MobileDeviceSettingsScreenViewEvent works like this. It calls iprot.t() and then loops on iprot.f(), which hands back an f4.a.a.k.b. The loop stops when that object's b member is 0. Otherwise it switches on the c member across ids 1 to 13. For each id it compares b against the expected type code: 11 for the strings, 10 for ts, 8 for the three enums. On a mismatch, or for any id outside the cases, it calls f4.a.a.k.g.a(iprot, type, Integer.MAX_VALUE) to skip the field and leaves the member as it was. The static descriptors are built as f4.a.a.k.b(name, (byte) type, (short) id), plus an f4.a.a.k.i for the struct name.

The trouble is readability and consistency, not behaviour. Nothing in the names b and c says that one is the type byte and the other is the id, so every case label has to be checked against the constructor argument order. The same class already pulls FieldMetaData from org.apache.thrift.meta_data, and the standard protocol types give these members meaningful names. The fix is to declare the descriptors as org.apache.thrift.protocol.TStruct and TField and to read schemeField.type and schemeField.id in the reader.

I am swapping the types outright instead of adding an adapter that copies b and c into a nicer object at read time. The copy would cost an allocation per field, and it would leave two descriptor types living side by side. The TField constructor takes name, type and id in the same order as the old one. That means every descriptor carries over with its literal name, type byte and id unchanged, so the written bytes should stay the same. The skip helper f4.a.a.k.g.a takes the type as a byte and needs nothing more than the new member name. The scheme maps keyed by f4.a.a.l.a and f4.a.a.l.b can stay as they are.

This cannot be done in one class alone. The protocol's f() has to return TField for these assignments to compile. The write path that passes the *_FIELD_DESC constants and STRUCT_DESC to the protocol probably has to accept the new types as well; that needs a look. The other event classes, MobileDeviceNotificationViewEvent, MobileDeviceSettingsButtonTappedEvent and MobileDeviceNotificationButtonTappedEvent, move the same way in the same change. Anything else that reads .b or .c off a field descriptor will have to be found and renamed too.

The behaviour to keep is the edge handling. A stop type of 0 ends the loop and calls iprot.u(). A known id with the wrong type code is skipped and the member stays untouched, and ts in particular must keep both its value and its set flag. An unknown id falls to the default and is skipped. The renames must not change any comparison constant or case label. Since the data moves to members with different names, a slip such as switching on type instead of id would still compile and would only show up at runtime.

Tests should round-trip an event with all 13 fields set and compare it with equals. They should feed a field with a known id but the wrong type code and assert that the member is unchanged. They should feed an id such as 14 and assert that it is skipped and the remaining fields still read. They should also check every descriptor's type code against what the reader expects for its id, and its id against the case label, so that the descriptors and the reader cannot drift apart.